The master frame held by Helper is typed as a plain AWT Frame. Code that wants Swing-specific behaviour from it, such as its content pane, root pane or default close operation, has to cast it first. The application's main window is a Swing frame, so the helper should store it and hand it back as a Swing JFrame.

Helper keeps a static masterFrame field typed as java.awt.Frame. It exposes it through getMasterFrame and setMasterFrame, which also take and return Frame. Anything that needs JFrame features from the returned frame has to downcast. That cast can fail if a non-Swing Frame was ever stored. Narrowing the field, getter and setter to javax.swing.JFrame moves that check to compile time. I prefer this to adding a second, JFrame-returning accessor beside the old one, because that would leave two ways to reach the same object. Once nothing uses java.awt.Frame, its import goes and javax.swing.JFrame comes in.

Some callers have to be adjusted. Callers that pass a plain Frame to setMasterFrame will no longer compile, and the main window class probably needs checking to confirm it passes a JFrame. OptionsActionsTest stores the getter's result in a local typed java.awt.Frame, so that local becomes javax.swing.JFrame. A null master frame stays allowed, since the field starts as null. A test should confirm that a JFrame set through setMasterFrame comes back as the same instance from getMasterFrame.